Several names in the app say nothing about what they do. Examples are the about-us employee row view class MainRvItem7Child, BuyActivity.loadUrl2, UserActivity's lifecycleProvider2, and a long synthetic-looking switch-map field name. I want them renamed to describe their purpose so the code is easier to read, with no change in behaviour.

In MainIndexFragment, the about-us section loops over item.aboutUs with JsonArrayHelper.forEachIndexed. For each entry it builds a MainRvItem7Child from activity and binds an EmployeeModel to it. The class name only records a position in the recycler's item types ("item 7 child"). It does not say that the view shows one employee row. So I am renaming the class to AboutUsEmployeeView, along with both of its constructors. It still extends ASLinearLayoutHWRatio and still inflates main_tv_item_type7_item, so the layout it shows does not change. This fragment only needs its import and the one constructor call updated.

The other renames are local and purely textual. loadUrl2 becomes loadDetailUrl, with its caller in BuyPresenter. lifecycleProvider2 becomes lifecycleProvider, including its comment and getLifecycleProvider. The switch-map array becomes CASE_BY_STATUS, and its readers probably still need a grep. Any XML layouts that reference the old view class name also need checking. No behaviour changes, so a clean compile plus a quick look at the about-us section should be enough.